The alarm screen finds its back button and title view through IDs that belong to the QMUI UI library, not to the app's own resources. That ties the screen to the library's resource table. The screen should use the app's own `iv_back` and `tv_title` IDs, so the back arrow keeps closing the screen and the title keeps its themed color.

In `AddAlarmActivity` the back listener is attached with `findViewById(com.qmuiteam.qmui.R.id.iv_back)`. The title's `titlebar_content` color is bound through `com.qmuiteam.qmui.R.id.tv_title` in the `DisposableHolder.Builder` chain. Every other view on this screen is looked up through the app's own `R` class. If the layout's IDs stop lining up with the QMUI values, `findViewById` returns null and the `setOnClickListener` call crashes. The skin binding would also miss the title. The fix is to reference `R.id.iv_back` and `R.id.tv_title` from the app package. The back handler itself stays the same and only calls `finish()`.

The same QMUI-qualified lookups appear in `ResourceManageActivity` and the Markdown editor activities, and they need the same change. Some of those files spell out `me.zhouzhuo810.zznote.R` in full, probably to avoid clashing with another `R` import. Here the plain `R` already resolves to the app package. I should still check that the layout used here declares both IDs itself. A test should open the screen, tap back and see it finish, then switch theme and check the title color follows `titlebar_content`.